When a gallery piece is opened and its images are not cached yet, the image slots get no title, publication, country or year. The images are downloaded, but tapping one opens the image viewer without the right details. It only works on a second reading, once the images come from local copies. The details should be in place from the first reading, whether an image is cached or still downloading. Every multi-image layout has this problem, not only the four-image one.

In each slot method of FourImageLayout, the code asks DataController.getMediaUrl for a local path. Only when that path is non-null does it call setArraysValues with the slot index, the path and the title, publication, country and year, and then set the image view. When the path is null, it requests a download with an id one higher than the slot index and does nothing else. So on a first visit the metadata for that slot is never stored. The download callback probably brings back only the file path, so the details stay missing until a later reading finds the cached file.

The fix is to call setArraysValues for every slot before the cache check, passing imgUrl even when it is null. The null-path branch then stores the metadata at once and still starts the download. I prefer this to passing the title and details through the download request, because the request only carries the context, the url, an id and the listener, and the metadata is already at hand here. Two things still need a look: whether setArraysValues and the viewer cope with a null path in the meantime, and whether the hdl cases that handle the download result write only the path into the slot, leaving the stored details alone. The same pattern is in OneImageLayout, TwoImageLayout and SixImageLayout, so all of them need the same reordering.

For the test, the gallery test that opens "Four Surfaces" twice to warm the cache should read it only once. It should then tap an image and check that the viewer shows that image and stops at the ends. This pins down that an uncached first reading already carries the details.